The constants dialog still uses old package and type names. It imports the result type from `dalvovo.L3` and represents each physical constant as `ConstantItem`. Both have been renamed across the project: the result type now lives in `dalvovo.result`, and constants are now `Quantity`. The dialog needs to compile against the renamed types and keep loading the constants list exactly as before.

`ConstantsDialog` keeps its loaded constants in `items2`, a `List<ConstantItem>`. It fills that list from the asset at the `EXTRA_DATA_PATH` path, or from "scientific_constants.json" when no path is given, by passing the text to `ItemListParser.parseItems`. It also imports `Result` from `dalvovo.L3`. Elsewhere in the project the cryptic package names are being replaced with descriptive ones, for example `dalvovo.result`, `dalvovo.conversion` and `dalvovo.reports`. The constant element type is now `Quantity` in `dalvovo.units6`. As a result, this file no longer compiles.

The fix is a rename only. I point the `Result` import at `dalvovo.result` and use `Quantity` for both `items2` and the local list built from `parseItems`, which presumably now returns `List<Quantity>`. That return type still needs confirming in `ItemListParser`. I won't add an adapter or keep an alias for `ConstantItem`, since every caller is moving together. Any adapter code or callbacks that read fields from the items will probably need the same type change and should be checked. For testing, it is enough that the dialog builds and still shows the full list of constants from the default asset. A parse failure should still end in the existing catch block without crashing.